After a video stops in the VLC online player screen and is then played again, the play button stays stuck in replay mode. Every later tap restarts the video instead of resuming it. Once playback is running again, the button should act normally.

In VlcOnLineActivity, isVideoStopped is set when playback stops. While it is true, the play button calls rePlay instead of play. The field's own comment says nothing in the class ever sets it back to false. So after a single stop, the flag stays true for the life of the activity. Any tap after that, even a pause and resume in the middle of a video, restarts from the beginning.

The natural place to reset it is onPlaying, the player callback that fires once playback has actually started. It already re-enables mActionPlayView and switches the icon to pause. Clearing the flag there covers both ways playback can start, rePlay and play, so I don't need to touch each call site. I also update the field comment to say the flag is cleared when playback resumes.

A test should cover this sequence: stop, replay, onPlaying, pause, then tap play. The last tap should call play, not rePlay.